On the liked-list screen, a short last page turns off the whole refresh layout, which also kills pull-to-refresh. Pulling to refresh never turns paging back on. A failed load-more request also skips that page on the next try. Paging should recover reliably, and refresh should keep working.

Right now, when a later page comes back with fewer than pageSize rows (or null), the code calls mRefreshLayout.setEnabled(false). That disables the entire SmartRefreshLayout-style widget, pull-to-refresh included. The page 1 branch only calls setNewInstance(rows) and never re-enables anything, so a user who reaches the end can't refresh, and paging stays off. The intent is only to stop load-more, so I'll use setEnableLoadMore for both outcomes. Page 1 will set load-more back to true, so every successful refresh restores paging.

The error path has a related problem. page is probably incremented before a load-more request, so a failure leaves it pointing past the page that failed, and the next attempt skips it. In error(), I'll decrement page when it is above 1 and leave page 1 alone. Tests should check three things: a short page disables only load-more, a refresh re-enables it, and a failed page 2 is requested again.